The application component won't build on its own. It still builds service components for the Firebase push receiver, so it needs that push-receiver code, and that code isn't part of the build yet. While the component depends on it, the application itself can't go into the build, even though nothing needed at startup or by the main activity uses services. The component should build the activity-retained components for the main activity and leave service injection out until the push receiver is brought in. The doc comment should explain why.

ApplicationComponent is the per-process singleton that Hilt_EvrizoApplication builds from the application context. It implements GeneratedComponent, EvrizoApplicationInjector and the activity-retained builder entry point, so retainedComponentBuilder() returns a new ActivityRetainedComponentImpl.Builder. It also implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, and its serviceComponentBuilder() returns new firebase.ServiceComponentImpl.Builder(this). That method and its imports are what tie the class to the firebase package. Since FirebaseMessageReceiver and its service component aren't in the build yet, that link keeps the application out.

I'll drop the service entry point, the serviceComponentBuilder() override, and the imports for ServiceComponentImpl, ServiceComponentBuilder and ServiceComponentManager. The activity-retained path stays as it is. I could write a stub serviceComponentBuilder() that throws, but it would still need the ServiceComponentBuilder type and would just move the failure to runtime. Leaving the interface off is cleaner: anything that asks for a service builder fails to cast right away instead of getting something half-working. I'll rewrite the doc comment to say which components this builds now, and to say that service components join through ServiceComponentManager.ServiceComponentBuilderEntryPoint once the push receiver is in the build.

One edge case remains. A service that tries Hilt injection before this is restored will probably fail, so I still need to check whether the manifest registers FirebaseMessageReceiver at all. Nothing else in this class needs to change. A test should build ApplicationComponent from an ApplicationContextModule, check that retainedComponentBuilder() returns an ActivityRetainedComponentImpl.Builder, and confirm the class compiles without the firebase package.